This data manager no longer builds against the reworked core and call-item code. The database template helper is now its own class in the core package instead of being nested inside the callback type. A call item's type is now an enumeration instead of a raw integer. Saving a call locally has to keep working, and the stored type must stay the standard Android call log type code. Existing rows and the code that turns a cursor row back into a call item both depend on that value, so a saved call must read back with the same type.

Right now the manager keeps a field typed as the template class nested in SQLiteDatabaseCallback. It builds that template in createSQLiteDatabaseTemplate and hands it out from getTemplate, which rebuilds it when it is null or closed. In createCall it writes item.type straight into the ContentValues under "type". That only worked because the type was an int. Now that CallItem.type is an enum, there is no ContentValues.put overload for it, so that line stops compiling. The call manager already turns the raw CallLog.Calls.TYPE value into the enum with CallItem.Type.valueOf.

For the template, I only need to import the top-level class from the core package. Then I point the field, the constructor call and getTemplate's return type at it. How the session opens the readable or writable database stays as it is.

For the type column I could store the enum's name or its ordinal, but that would break things. CallItem.create reads the column back as a call log code, and rows already saved hold those codes. So I map explicitly. OUTGOING becomes CallLog.Calls.OUTGOING_TYPE, MISSED becomes MISSED_TYPE, and every other value becomes INCOMING_TYPE, which needs the android.provider.CallLog import. I'll leave a short comment saying why the column holds the platform code. One edge case: if the enum has values besides incoming, outgoing and missed, they quietly fall back to incoming, so I should check CallItem.Type's members. The id is now a String in the call manager. ContentValues has a String overload, so the "_id" put still compiles, but I should check that the local table's _id column copes with text values.

A test should save calls of each type through createCall and read them back. It should assert the type comes back unchanged and that the raw column holds the matching CallLog.Calls constant. It should also cover getTemplate rebuilding the template after the database closes, both with and without an earlier startSession.